In the privacy settings screen, one option's checkbox listener saves its state through a preferences setter named just `p`. Nobody can tell which setting that is without tracing it. The call and its doc comment should name the setting plainly, clearing cookies on exit, so the code is readable and safe to change.

Today PrivacyOptionCheckListenerP forwards every checked-state change to activity.mPreferences.p(isChecked). That includes changes made from code through setChecked, not only taps. Its javadoc repeats the opaque name. The sibling listeners in the same screen call equally unclear setters (o, y, C, l, D, q). Working from the privacy context and the matching renames, `p` is probably the "clear cookies on exit" flag, so I'm renaming the call to setClearCookiesExit. I still need to confirm that against what the preferences class actually stores. I'll also update the comment so it names the new method.

A comment next to `p` would leave every other caller just as unclear. Renaming the setter on the preferences class fixes all uses at once. It also means every caller across the project has to switch in the same change, or the build breaks. Behaviour must stay exactly the same, including forwarding changes made from code. The underlying storage key probably needs to stay unchanged too, so users keep their existing setting; that still needs a look. A test should toggle the checkbox, both by click and by setChecked, and check that the clear-cookies-on-exit value reads back the same.